The delete-account important-note screen swaps the proceed button's background using raw numeric drawable IDs. They are unreadable and break silently if resource IDs shift between builds. The enabled/disabled backgrounds should come from named drawable references so the toggle stays correct and maintainable.

Right now CheckedChangeHandler, in its DeleteAccountImportantNoteFragment branch, calls requireContext().getDrawable with the literals 2131230880 and 2131230881 when the checkbox state changes. It applies the result to binding.proceedButton. Those integers are build-generated resource IDs, and nothing ties them to the drawables they are meant to be. Adding or removing any drawable can renumber them, and the button would then show the wrong background or fail at lookup. The fix is to import com.app.foodmandu.R and reference R.drawable.bg_button_disabled and R.drawable.bg_button_enabled by name. Hardcoding the numbers as named constants would keep the same fragility, so that is not an option.

The existing null checks on binding and view stay as they are. The same literal-ID pattern appears in FilterCategoryClickListener and probably in other listeners, so those need the same treatment, and each drawable name has to exist in res/drawable. A test should toggle the checkbox and assert that the proceed button's background matches the disabled drawable in one state and the enabled drawable in the other.